In the birthdays screen, the add/edit dialog's date field opens a generic Material date picker drawn inside the screen. Every other date field in the app uses the app's own picker, which respects the user's first day of the week and only offers the years the app covers, up to today. Birthdays should get the same picker so it looks and behaves the same. The birthday test also only covers adding a birthday on today's date, so it cannot catch a picked date being ignored. It should prove that a birthday is stored on the date chosen in the picker.

Today the test opens the birthdays route and clicks "Add". It types "Mei Ling" into the Name field and clicks "Add" again without touching the date. It then waits until the repository holds a birthday whose dateKey is today's BASIC_ISO_DATE key and whose content contains the name. Last, it clicks the row and asserts that the route changes and that today's date in dd/MM/yyyy is shown. The date field is never used, so the test would pass even if the picker did nothing.

The dialog's picker is changing. It no longer uses Material3's DatePickerDialog with rememberDatePickerState. The date field's callback now goes through the view model, which runs LoadCalendarSettingsTask. That task opens the app's own picker on the screen's activity, starting on the dialog's date, with 1901-01-01 as the lower bound and today as the upper bound. The picked kotlinx LocalDate is written back into the dialog's date state. I could have kept the Compose picker and passed it a first weekday and year bounds, but that would rebuild behaviour the app's picker already has. The settings task also supplies the locale and week start, so routing through it keeps the birthday picker consistent with the rest of the app.

The test therefore has to drive a real platform dialog, not Compose nodes. The picker probably sits in a fragment and shows an android.app.DatePickerDialog. So I find it with Robolectric's ShadowDialog.getLatestDialog(), after a settle, because the view model starts it from a coroutine. To reach it I click the date field by its shown text, today's date formatted "dd MMM yyyy" in the default locale. That assumes the field shows this format, which the later assertion also depends on. Then I call updateDate and click BUTTON_POSITIVE. The month passed in must be monthValue - 1, because the platform dialog counts months from zero.

For the date I pick yesterday. It is different from today, so if the pick is dropped the stored key is wrong and the test fails. It also stays inside the picker's upper bound of today, where a future date might be clamped or refused. It stays far above the 1901 lower bound on any real clock. Before clicking Add, I wait until the field shows yesterday in the same "dd MMM yyyy" format, built through java.sql.Date.valueOf so both strings come from the same formatter. Then the stored check looks for yesterday's BASIC_ISO_DATE key with "Mei Ling" in the content.

The old day-text assertion has to go. The row opens the birthday's next day, and for a birthday dated yesterday that is probably a year ahead, not today. Checking today's dd/MM/yyyy would then be wrong. The test still checks that clicking the row leaves the birthdays route. I also rename the test to say that it adds the birthday on the picked date.

Other code has to follow. The view model needs a handler for the date click that launches the settings task. There needs to be a helper that opens the birthday picker on a FragmentActivity's fragment manager with the bounds above, and a bridge entry the task calls to reach that helper. UiHelpers needs a way to get today as the kotlinx LocalDate type the dialog body uses. The screen's imports for the Material3 picker, Instant and ZoneOffset can then go. The test also gains imports for DatePickerDialog, DialogInterface, SimpleDateFormat, Date, Locale and ShadowDialog.